On the collage course detail page, if the suitable-crowd data comes in an unexpected JSON shape, most of the page stays blank: teachers, syllabus, notices, class time, address, organisation info, countdown and group lists are not filled. The page should instead just hide that one section and show everything else. Separately, the countdown should not end up running more than once.

Right now showDetails parses suitablecrowd, which can be either a JSON array of strings or an object holding a title and a nested string. Any other JSON value reaches an else branch that returns from showDetails. Everything after that point is skipped: teachers, syllabus, notices, class time, address, org info, setTimeData and the group lists. One odd field should not cost the whole page. I'll make that branch hide mLlSuitableCrowd, the same thing the code already does when the known shapes yield nothing, and let execution go on. I'll also update the comment above the block, since it describes the early return. The JSONException catch stays as it is.

In the countdown setup, countDownTimer is assigned a new CountDownTimer without stopping whatever it held before. If this runs again, say after a refresh, the old timer probably keeps ticking and writing into the same countdown TextViews. I'll cancel any existing timer first. Tests should check that a scalar suitablecrowd hides only that section while the rest is filled, and that calling setup twice leaves one timer running.